Rendering an empty-state collection can crash. If the stored info value for an empty collection is not text, or the item list exists but holds nothing, the code throws instead of falling back. The view should show the default empty description, or no item info, and not fail.

When the collection has no items, the code reads the info value from mergedValues under collectionInfoKey and casts it straight to CharSequence. The ternary around that cast does nothing useful: a non-null value of any other type is still cast, so it throws a ClassCastException. The fallback to R.string.state_empty already handles null or zero-length text. A value of the wrong type should take that same path, so I check it with instanceof and treat anything that isn't a CharSequence as null. I don't try to stringify it, because showing a random object's toString would be worse than the placeholder.

Further down, CollectionJoiner.first is called whenever the list is non-null. With an empty list it probably throws or returns nothing useful. Guarding on isEmpty keeps itemInfo null, which later code already has to handle for a null list. Tests should cover a non-text info value producing the state_empty description, and an empty list producing null itemInfo.